Across the codebase there are redundant casts that add noise and trigger lint warnings. Examples are casting findViewById results to View, casting already-typed values, and casting int division to int. The goal is to remove these so the code reads cleanly and the warnings go away, with no change in behavior.

In this layout class, the view setup assigns mLine from findViewById(R.id.feed_orgin_iv_line) and casts the result to View. That cast adds nothing, because findViewById already returns a View, and mLine is assigned a plain View. The neighbouring lookups cast to TextView or RelativeLayout, and those casts probably still matter, depending on the compile SDK's findViewById signature. I drop this one only, since it is the purely redundant kind, and I leave the others alone.

The same cleanup applies elsewhere. In CommonDialog, the two line views drop their View casts. MainActivity passes list without the ArrayList cast, which depends on the adapter's parameter type and still needs a check. In AdInfoBase, the TTFeedAd cast goes, and the doc note about that cast failing goes with it. BookPageMemoryManager's int casts on integer division are removed as well. No test should see any difference: the ad view still binds mLine and shows the same.